The cashflow calculator only closes its small keypad popup when the user leaves through the back key or the toolbar back button, and only on the branches that call finish(). If the screen is destroyed any other way, a keypad that is still showing can outlive the activity. The keypad should always go away when the screen is destroyed, however that happens.

Right now CashflowActivity calls closePop() just before finish() in four places. Two are in onKeyDown, for a first back press with no repeat, and two are in the mybar_iv_back click case. In each spot it covers the path where isFolat is empty, plus the fallback path that finishes instead of calling moveTaskToBack. Any other way the activity gets torn down skips the dismissal, and the popup can be left attached to a dead window. Adding one more call to each future exit path would not fix this. I would rather tie the cleanup to the lifecycle: override onDestroy, call closePop() there, then call super.onDestroy(), and drop the four scattered calls. The moveTaskToBack branches do not finish the activity, so the keypad stays as it is there, the same as today. BondActivity has the same pattern with clossCalcPop and gets the same treatment.

I still need to check that closePop() does nothing when no popup is showing, since it will now run on every destroy. A test should destroy the activity with the keypad open through a path other than back and confirm the popup is dismissed. It should also confirm that a normal back press still closes it.